Saving a modeling record with a form field value, for example by passing "extendDataFormInfo.value(fd_a)" with the save request, does not leave that value in the form's own table (ekp_ plus the form name). The jobs tests work around this by inserting the row into that table by hand after saving. Deletion and update behaviours that match records on form fields depend on those values being there. Saving through the normal endpoint should persist the form values itself, and the tests should rely on that instead of the manual insert.

Right now BaseModel.getSysDictModel() fills an empty dictionary on first call from SysDataDict.getInstance().getModel(getClass().getName()) and caches it. For a modeling record, the class is the generic model class, not the designed form. My reading is that this class-level entry probably does not describe the form's fields, such as fd_a. Because the getter never returns null, the metadata parser probably never reaches the point where it loads the right dictionary through the model's loader. The submitted form value then has nowhere to go and is dropped.

I could special-case modeling records so they override the getter, but the eager fallback in the base class is what hides the form dictionary, and it also caches the wrong answer. It is cleaner to let getSysDictModel() return null until a dictionary is explicitly set, with a doc comment saying the parser loads it through the model's loader. That makes the SysDataDict import unused, so it goes too. The risk is that other callers may rely on a non-null result from this getter. I still need to check each caller and confirm that the parser path covers ordinary, non-modeling models as well, so they keep their class dictionary.

In the tests I will pass "extendDataFormInfo.value(fd_a)" = "red" in the save request and remove the manual inserts in both test methods. In the first method I will assert that selecting fd_a from ekp_<run> for the saved fd_id returns "red". That pins down that the normal save writes the form column. The later deletion and update behaviours that filter on the red value must still find the record through what the save wrote.